The exercise notes screen needs to build again against the reworked shared code. The note-change callback still accepts a nullable string. The workout view model is still obtained through an old factory helper that takes the fragment. Both should match the current shared APIs, so the notes screen keeps saving edits.

In ExerciseNotesFragment, the noteListener overrides WorkoutSetTextAdapter.OnTextChangedListener.onTextChanged with a String? parameter. Elsewhere in this rework, text callbacks such as RecordListener now pass non-null String values. The listener interface here probably does too, so the override has to take String. That also means the body no longer has to deal with a null note. I keep the guard on exerciseId: edits are still dropped until the section id has been read from the arguments.

The view model lookup calls getViewModelFactory(this@ExerciseNotesFragment) inside navGraphViewModels. That helper is being replaced by a viewModelFactory extension in app.ui.extensions, so I change the import and use the property inside the factory lambda. I still need to confirm that the property resolves against the fragment receiver. A test should check that a typed note reaches the view model for the right section, and that the nav-graph-scoped WorkoutViewModel is still the same instance the workout screen shares.